In the transfer confirmation screen, the field holding the confirm button bound to `btn_ok` is called `searchButton`. The screen does not search anything, so the name misleads anyone reading the click handling. Rename it to match what the button actually does.

In ZhuanxinConfirmActivity, onCreate looks up `R.id.btn_ok` and stores it in `searchButton`, then registers the activity as its click listener, alongside `cancelBtn` and `btnLeft`. The name probably came from the search screen when this one was copied. It suggests the button searches, when it is really the confirm button of a confirm/cancel pair, and that makes the onClick dispatch harder to follow. I am renaming the field to `okButton` so it matches both the layout id and `cancelBtn`. Changing the layout id instead would touch resources other screens may share, so renaming the field is the smaller and safer fix.

The rename has no effect on behaviour. The same view is found by the same id, and the same listener is attached. I still need to find every remaining reference to `searchButton` in this class, including any in onClick or in handlers for `DATA_CONNECTION_SEARCH_ZHUAN`, and rename them too, or the class will not compile. No new test is needed beyond a successful compile. A quick manual check can confirm that tapping OK still fires the confirm path.